The income report (informativo de rendimentos) and the DIRF conference listings mix data from different companies. Even when a company is chosen, the vacation payments, termination payments and payroll movements of collaborators from other companies in the same database still show up. This makes the annual figures wrong for any installation with more than one company. Separately, the per-code DIRF conference undercounts or splits amounts when a collaborator has several entries under the same code in a month. The reports should include only the selected company and show one correct total per code and month.

The methods in this utility class already receive an `empresa`, but the queries for vacations (`ferias`), terminations (`rec`) and the payroll movement listing (`mov`) filter only by base year, optional CPF, pay-slip types and, for the movement listing, cost centre and department. Nothing ties the rows to the company. In a database with several companies, the report for one company picks up every collaborator's payments from every company. The same gap exists in the DIRF conference query in `UtillistagemConferenciaDirf`, which filters by year, CPF and `folhaPagamento` only. I will fix that one the same way, with an `mov.empresa = :empresa` condition and a bound parameter.

For the movement queries the fix is direct, because `MovimentoFolha` has an `empresa` association. I add `mov.empresa = :empresa` and bind `empresa`. The vacation and termination queries start from other entities, and their paths go through `colaborador`. I restrict them with `colaborador in (select mf.colaborador from MovimentoFolha mf where mf.empresa = :empresa)`. That reuses the same company link as the movement query, so all three sources agree on who belongs to the company. I avoid guessing at a company path on the collaborator or the vacation period that I have not checked. A direct path might be cheaper and is worth a look later. The subquery does not restrict `MovimentoFolha` by year. A collaborator counts as belonging to the company if they ever had a movement there, and that is looser than the year filter on the payments. I think that is acceptable, because the payments themselves are still limited to `anoBase`.

The second problem is in `conferenciaDirfProSigla`. The query selects `i.valor` as a plain column and lists `i.valor` in the `group by`. Items with different values under the same code in the same month come out as separate rows. Worse, two items with exactly the same value collapse into a single row, so half the amount disappears. I select `sum(i.valor)` as `VALOR_EVENTO` and drop `i.valor` from the grouping. Each code, collaborator and payment month then yields one row with the real total. The other grouped columns stay as they are, so the row shape and the alias names the caller reads do not change.

There are a few edge cases. If a caller passes a null `empresa`, `= :empresa` matches nothing and the report comes back empty instead of unfiltered. That is probably better than leaking data, but the callers need a look to confirm they always supply the company. With `filtrarColaborador = 0` the company filter now does real work, because it is the only thing stopping the whole database from being listed. A collaborator with movements in two companies will appear under both for vacations and terminations. The movement rows themselves are still split correctly.

Every query that gains the condition must also bind `empresa`. Hibernate fails at runtime on an unbound named parameter, so I add `setParameter("empresa", empresa)` next to each one. That includes the chained call in `UtillistagemConferenciaDirf`. Anything downstream that may have summed the repeated `VALOR_EVENTO` rows should be checked, so that it does not now double-count.

A test should set up two companies, each with a collaborator who has vacation, termination and payroll records in the same base year. It should assert that each company's report, with and without the CPF filter, returns only its own rows. For the per-code query, it should use two items with the same code, same month and identical value, and assert a single row whose value is their sum.